The documents screen has drifted from the settings screens it lives alongside. They are being moved to the newer view-model factory and a shared naming for their list view. This activity still injects the old factory, still calls the navigation start helper as a free function, and still binds its list under a screen-specific ID. It should follow the same conventions, so it keeps compiling against the updated core and navigation modules and reads like its siblings.

DocumentsActivity currently has an injected ViewModelFactory. In its companion launcher it calls startForResultIfPossible(context, intent, requestCode ?: 0) as a top-level function. In initializeUI it reads the list from binding.documentsRecyclerview. The neighbouring activities (PushNotificationActivity, TextMessageActivity, and the new AreaOfCareActivity) are moving to ViewModelFactory2, the extension form context.startForResultIfPossible(intent, requestCode), and a recyclerView ID in their layouts. I'll align this screen with them. I'm swapping the import and the lateinit type, not keeping both factories around. It is probably worth checking that the DaggerMyChartComponent graph this activity uses actually binds ViewModelFactory2, since the settings component appears to. For the launcher I keep the explicit requestCode ?: 0 so that a null request code is still passed as 0, as the comment says. AreaOfCareActivity passes the nullable value straight through, but I don't want to change behaviour here.

Both places that read the list from the binding now use binding.recyclerView. That means the documents layout file has to rename its RecyclerView ID to recyclerView, or the generated binding won't have the field. I still need to check for other references to documents_recyclerview, for example in UI tests. A test should confirm the activity inflates, the recycler gets a LinearLayoutManager and the DocumentsAdapter, and launching with a null requestCode still starts the activity for result with 0.